When the signing class loads a PKCS12 keystore from a file, it never closes the file stream, so repeated signing leaks file handles and can keep the certificate file locked. The methods that take an explicit path and password also fetch the private key with the certificate manager's configured password and ignore the one the caller passed in. Loading should release the file every time, and the caller's password should be used to unlock the key.

Each place that loads a PKCS12 keystore opens a new FileInputStream and hands it straight to ks.load. The reference is dropped right away, so nothing closes it, neither on success nor when load fails on a bad password or a corrupt file. The handle only goes away whenever the finalizer happens to run. In a process that signs often this leaks descriptors, and on some platforms it can stop the .p12 file from being replaced. The same pattern is in the basic software certificate manager, so I'm fixing it there as well. Other keystore loads in the project probably need the same check.

I'm using try-with-resources rather than a finally block. It closes the stream on every path, and if the stream also fails to close, that second error is kept as a suppressed exception instead of hiding the load error. I keep the block narrow, wrapping only the load call. After load the keystore no longer needs the stream, so getKey and getCertificate can stay outside.

The second problem is in the overloads that take their own password, either alongside a path or alongside a keystore the caller already holds. Those overloads unlock the keystore with that password but then call getKey with OmieSecuritySoftware.getCertificateManager().getPasswordP12(). When the two passwords differ, key recovery fails. Both calls should use the password parameter. Tests should check that a keystore whose password differs from the manager's still yields a non-null key. A file-based test should also confirm the file can be deleted right after loading, including after a failed load.